In browse mode, the publisher TextView in the SpecialJobAdapter row is fetched from the view in two places, once for hiding it and once for showing it. This duplication is wasteful and messy. The visibility toggle should look up tvBrowseEditeur once and use it in both branches.

In getView, when mode equals Constantes.CONTEXTE_BROWSE, the adapter checks whether the row's "w_editeur" value is empty. In the empty branch it declares a local TextView v1 from view.findViewById(R.id.tvBrowseEditeur) and sets it to GONE. In the other branch it calls findViewById again inline and sets VISIBLE. So the same lookup appears twice. Only one branch runs per call, so the cost is small, but the logic is harder to read than it needs to be.

I'll move the v1 declaration above the if so both branches use it. That keeps the cast and lookup in one place and makes the branches symmetric. Behaviour is unchanged: empty still gives GONE, anything else gives VISIBLE. The existing comment still holds, because a missing "w_editeur" entry would make equals() fail on null before any visibility is set. A quick check of a browse row with an empty publisher and one with a non-empty publisher should confirm GONE and VISIBLE. A recycled row should also be checked so a hidden view comes back visible.